ChargingLocation still uses unclear names: the class annotation `r20.h_2` and the list serializer `u20.d_2(..., 0)` for its chargers. Replace them with the standard kotlinx.serialization equivalents so the class is readable and matches the other serializable models being cleaned up.

Today ChargingLocation is marked with `@r20.h_2`. Its `serializers` array holds `new u20.d_2(ChargerSerializer.INSTANCE, 0)` at index 6, the chargers slot, and null everywhere else. The names say nothing about what they do. From how they are used, `h_2` is probably the serializable marker, and `d_2` wrapping an element serializer is probably a list serializer. The trailing `0` argument is unclear, and the standard replacement doesn't take it. Sibling models such as Charger, ChargerBrand, HistoricalBenefits and RemoteMessage get the same swap, to `@Serializable` and `ArrayListSerializer`.

So I'll import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.ArrayListSerializer`. I'll annotate the class and build index 6 as `new ArrayListSerializer(ChargerSerializer.INSTANCE)`. I'll keep the other slots null so indices still line up with the descriptor. I won't write a custom list serializer, because the library one fits and matches the other files. A test should round-trip a ChargingLocation with several chargers, and with an empty list, and check that the element order and content survive.